In Popup, the byte field that remembers when the computer opponent last had its choice forced to action 7 is named lastMove. The name suggests it stores a move, but it actually stores the cycle number at which the forcing happened. That misleads anyone reading the opponent-choice guard, which compares the field against the current cycle. Please give the field a name that says what it holds, and update the explanatory comment to match. Game behaviour must not change: the same choices should be forced in the same cycles, and the field should still reset at match start.

The field lastMove is a byte in Popup. It is written in two places; the first is inside the matchType == 1 selection block, when the scan over actionTable for the current state finds an option whose action is 7. There it is set to this.cycle, at the same time as chosenOption and forcedChoice = 1. It is read in the first disjunct of the big condition. That disjunct covers the case where both sides are healthy and the enemy has more hp, and it also requires this.cycle - this.lastMove > 0. Its last write is lastMove = 0, in the reset branch that also zeroes cycle and sets firstTurn and playerTurn. So the value is always a cycle stamp, never a move or an action code. The existing comment already speaks of "the cycle that last forced action 7", which sits awkwardly beside the name lastMove.

I'll rename the field to forcedCycle. That pairs naturally with forcedChoice and with cycle, and it makes the guard read correctly: forcedCycle less than the current cycle. I considered keeping the name and only adding a doc comment on the declaration. But the read site sits in a very long condition, far from the declaration, and that is exactly where the name has to do the explaining.

The change covers four spots: the declaration, the comment and the condition in the selection block, the assignment at the forcing site, and the reset to 0 in the init case. I'll search the project for any other lastMove reference first. The field is private, so any others should be inside this class. Type, initial value and arithmetic all stay the same. The byte subtraction still promotes to int exactly as before, so wrap behaviour when cycle and the stored value differ in sign is unchanged. That matters only if cycle can exceed byte range, and I'm not altering it.

A test should pin down behaviour, not the name. With matchType 1, both sides healthy and the enemy holding more hp, the first qualifying cycle should force action 7. In that same cycle the healthy-versus-healthy branch should not fire again. In a later cycle it can fire again. After the reset case, the stored cycle should be 0 again, so that a new match behaves like the first.